The auto-reply list adapters take their group members as a collection of an unclear type (`a.b.d_2`) and look members up through an equally unclear method (`b`). Screens built on standard AndroidX code cannot hand their group members to these adapters directly. One example is a screen listing a contact's advanced auto-replies, which keeps its members keyed by id. Both the plain and the advanced auto-conversation adapters should accept the standard AndroidX long-keyed sparse array for group members. Group member names should still appear on rows exactly as they do today.

Today `AutoConversationAdapter` declares `groupMembers` as a nullable `a.b.d_2<GroupMemberEntity>`. In `onBindViewHolder`, for a group chat with a non-null map, it calls `groupMembers.b(entity.expiresAt)`. It sets the member's `displayName` and role colour only when that call returns a member and the name view exists, and it makes the name visible only if the entity is also not unread. Otherwise it leaves the view's visibility untouched. The type and method names say nothing about their contract. From this use, `b` is probably a keyed lookup that returns null when nothing matches.

I want to replace the parameter type with `androidx.collection.LongSparseArray` and the lookup with `get`. `get` also returns null for a missing key, so the null check and the "leave visibility alone" path keep working unchanged. I could add a conversion layer that wraps a `LongSparseArray` into the old type. That would leave the unclear type in the adapter's public signature and make every new caller depend on it. Using the standard class directly is simpler. The comment that refers to `b` should now name `get`.

The sibling `AdvancedAutoConversationAdapter` has the same parameter and lookup, and it needs the same change. Its null-entity case passes 0L to the lookup. The places that construct either adapter need a look, so they pass a `LongSparseArray`. I should also confirm that `androidx.collection` is on the classpath.

A test should bind a group-chat row in three cases. When the member's key is present, the row should show that member's name and colour. When the key is absent, the name view's prior visibility should be untouched. When `groupMembers` is null, the member lookup should be skipped.